The home request factories are hard to read and maintain. Their return types and the call that applies the IO-to-main-thread scheduling use single-letter names (`o` and `.a(...)`), and it is unclear what these refer to. Anyone reading `HomeRequests` or the other repositories cannot tell, without digging, that these are RxJava observables with a scheduler transformer applied. Please make the request classes use RxJava's standard, readable names for the observable type and the transformer call. Every endpoint, parameter, fixed page size and scheduling behaviour must stay exactly as it is today.

Each static method in `HomeRequests` does the same thing. It gets the `RetrofitClient` for `ApiConfig.Host.BASE_URL` and creates the `HomeApi` proxy. It then calls one fetch method and applies `RxSchedulers.ioMain()` through a call named `a`, and it returns a value typed as `o<T>` imported from `io.reactivex.o`. The logic is fine. The trouble is that `o` and `a` tell a reader nothing. Only knowing the codebase shows that `o` plays the role of an RxJava `Observable` and `a` plays the role of `compose`. The same pattern runs through `VideoCollectionRepository`, `VideoRepository` and `ShotVideoRepository`. The Retrofit annotations in `HomeApi` have the same problem: `n`, `f_2` and `s` stand where `POST`, `GET` and `Query` belong.

Java has no type alias, so these names cannot be made readable through some intermediate layer. Adding wrapper types would create a second vocabulary that future code has to learn. I want to use the library's own names directly. The import becomes `io.reactivex.Observable`, every `.a(RxSchedulers.ioMain())` becomes `.compose(RxSchedulers.ioMain())`, and in `HomeApi` the annotations become `retrofit2.http.GET`, `POST` and `Query`. This is a pure rename. No method names, parameters, paths or hosts change.

Keeping behaviour identical means being careful with the details that differ between methods. `requestHotOpus` passes the caller's size straight through; its doc says `HotOpusPresenter` passes 10. `requestHotOpusPage` hard-codes 20 for `fetchHotOpusPage`. `requestVideoFeed` hard-codes 20 for `fetchHomeVideos`. `requestVideoCollections` sends only the id. Both hot-opus endpoints in `HomeApi` are POST to the same path, while banners, listen, last course, prize config, home videos and video collections are GET. Courses and special menus are POST. Each annotation has to map to the same HTTP method it has now, and every query name has to stay spelled as it is. One slip would silently send a different request.

Several things outside this file must move in the same step or the build breaks. `HomeApi` has to declare `Observable` return types, or the factories will not type-check. `RxSchedulers.ioMain()` must produce something `compose` accepts on an `Observable`, probably an `ObservableTransformer`, and I need to check its signature. The other repositories need the same rename, including the fully qualified `io.reactivex.Observable` uses in `ShotVideoRepository`. The presenters that consume these methods, such as `HomePresenter` and `HotOpusPresenter`, may still refer to `o` or call single-letter operators on the result. They need a look, and so does any remaining file importing `io.reactivex.o`.

The main risk is something I overlook rather than something in the logic. Any leftover reference to the old names will fail to compile, which is the good case. A subtler case is an annotation swapped between GET and POST, which would compile and then misbehave at runtime. I also want to confirm that the build's RxJava version really exposes `Observable.compose` under `io.reactivex`, as RxJava 2 does, before committing to the imports.

A test should pin down the request shape, not the names. Against a mock server, each `HomeRequests` factory should hit the expected path with the expected method and query parameters. That means size 20 for `requestHotOpusPage` and `requestVideoFeed`, the caller's value for `requestHotOpus`, and only `id` for `requestVideoCollections`. The test should also check that the returned `Observable` emits the parsed bean and delivers on the main thread after `ioMain` is applied.